The material DAO is still typed against MaterialItem, while the data layer is moving onto the standard androidx Room and SQLite types and the model class is being renamed to Material. The MaterialDao interface should use the renamed model so that the implementation and its callers compile against one consistent type.

MaterialDao declares queryByPhoneAndName and queryByPhone, both returning ArrayList<MaterialItem>, and delete, insert and update, all taking a MaterialItem. The implementation and its three adapters are moving onto RoomDatabase, RoomSQLiteQuery, EntityInsertionAdapter, EntityDeletionOrUpdateAdapter and SupportSQLiteStatement, and they are typed on Material. If the interface keeps MaterialItem, MaterialDaoImpl no longer implements it and the build breaks. I could leave a shim type or a type alias in place, but I want a single model name across the layer, so I rename the type in the interface signatures. The parameter name materialItem can stay, since it has no effect on callers.

Behaviour should not change. delete still returns the count of removed rows and 0 when nothing matches, and the javadoc stays as it is. Every caller that builds or consumes MaterialItem needs a look and an update to Material. A test should check that inserting, querying by phone and name, updating and deleting a Material round-trips correctly. It should also check that delete returns 0 for a row that does not exist.